The GoPay linking screen no longer builds. The shared compose base activity has been reworked: it is now typed on intent, state, effect and view model. The app-level dependency graph that the screen pulls its collaborators from has also been reorganised, and other screens have already moved over. This activity still uses the old base-class shape, the old view model accessor, the old way of sending intents and the old dependency accessors. It needs to compile against the current base class and dependency graph again, with no change in behaviour. In particular, the activation deeplink must still reach the view model right after the content is set.

Today GoPayLinkActivity extends BaseVMComposeActivity with the view model first, then intent, then effect. The base class now wants four type arguments in the order intent, state, effect, view model, as the prayer and Quran activities already declare them. For this screen the state type is GoPayLinkState, which is already imported and used as the observeAsState default, so it slots in as the second argument. The content reads state through getViewModel() and posts OnViewCreated through dispatch. The migrated activities use the viewModel property and sendIntent instead, so I switch to those. The initial OnViewCreated stays right after setContent, keeping the ordering the comment depends on: the deeplink is in place before any button click needs it.

The dependency wiring has moved as well. buildAppDependencies now lives on AppDependenciesFactory under app.di16, so only the import changes. The old accessors vmRepository.webNavigator(), sessionModule.verificationIntentFactory() and analyticsModule.eventSink() have to give way to their current equivalents: webComponent.webPresenter, viewStateSource.state and analyticsProviders.tertiarySink. These names are unclear to me, and nothing about them reads as a WebNavigator, a VerificationIntentFactory or an analytics sink. So I want to confirm that each is typed to fit the lateinit field it fills. paymentTypeProvider and paymentConfigProvider keep their get() calls.

I keep the rest of the class as it is, including getViewModelClass and the effect handling further down. One spot still needs a look: LinkContent still gets its callback as ::dispatch. I should check whether the reworked base still exposes dispatch with a matching signature, or whether that reference breaks like the others did. A test should launch the activity with an activation deeplink and check two things. First, the view model receives OnViewCreated carrying that deeplink before any user intent. Second, the state starts from the GoPayLinkState default until the first emission.